The screen-launcher tool that replays steps and saves screenshots has two gaps. First, there is no way to set a time in an open time picker, so screens behind a time field cannot be reached. Second, "back" always goes back from the top activity, even when a dialog or drop list is open, whereas a device would just close that. Flows should be scriptable end to end and behave as they would on a real phone. The class comment should describe the steps accurately.

Today the step loop handles click, type, choose, dialog, page, back and relaunch. The dialog step clicks a named button, or else falls back to any view carrying the text in the dialog's decor view. Back simply calls top().onBackPressed(). That means any flow that opens a TimePickerDialog stalls, because no step can set hours and minutes. It also means pressing back while a dialog or spinner popup is showing skips past the overlay and finishes or navigates the activity, unlike a real device.

I'll add a "time:H:M" step. It takes ShadowDialog.getLatestDialog(), casts it to TimePickerDialog, and calls updateTime with the parsed hour and minute. The hour is the text before the first colon and the minute is the text after it. Then it clicks BUTTON_POSITIVE so the app's listener fires, just as a user confirming would. Driving the inner TimePicker widget is possible but is more fragile across API levels than updateTime. A cast failure, when the latest dialog isn't a picker, is an acceptable loud error for a dev tool.

For back, I check the latest dialog first, then the latest PopupWindow from the application shadow. Whichever is still showing gets dismissed. Only when neither is showing does back reach onBackPressed. Checking isShowing matters because the "latest" objects persist after they close. The doc comment also needs updating: the dialog step really matches any text in the dialog, such as a day, and the new time step needs describing. A test should cover three cases: a picker confirmed with a given time, back closing an open dialog while the activity stays, and back with nothing open still leaving the activity.